When a Coordinator is reused to start a second search, results from the earlier run carry over. Skeleton and final plan lists keep their old entries, and the parameter search time totals keep adding up. Reported plans and timings then mix runs. Each new search on the same coordinator should report only its own plans and times.

The Coordinator keeps the found skeletons and finals in Vectors, with skelIndex and finalIndex as read positions. It also accumulates ParamSearchTime and ParamCycleSearchTime and toggles paramTurn. The start methods set ground, abstraction and startTime but never reset these, so a second call appends to the old lists and adds to the old timers. I'll write one private helper that reinitialises all of these fields. I'll call it in each of the three start paths, after the early-return guard and before the new ground and abstraction are stored, rather than clearing at the end of a run. Clearing at the end would wipe the results callers read afterwards.

The third start path also needs oneSol set back to false. Otherwise a flag left over from a previous run could change how the new search stops. I still need to check what sets oneSol in that path. A test should run two searches on one coordinator and assert that the second run's finals and skeletons equal those of a fresh coordinator. It should also check that the timing totals don't grow across runs.